On the project SWOT analysis screen, when the data request succeeds but returns no SWOT entries, the loading spinner keeps spinning and the content area never appears. A successful response should always end loading and show the content, even when the list is empty.

In the `onAfter` callback of the SWOT request, `progressBar` is hidden only inside the branch where `bean`, `bean.data` and a non-empty list are all present. Any other outcome leaves the spinner visible. That includes an empty list, a null bean and an exception. It also never touches `scrollView` or `llNoNetWork`, so after a successful but empty load the user is stuck on a spinner. The no-network view may also still be showing from an earlier failure.

I want to hide `progressBar` unconditionally at the top of `onAfter`. When `e` is null, I'll also show `scrollView` and hide `llNoNetWork`. I'm keying this on the exception and not on whether the data is non-empty, because a successful empty response is a valid state that should show the page. The error path stays as it is, and probably needs a look to confirm it shows `llNoNetwork` elsewhere. The existing `progressBar` hide inside the data branch becomes redundant but harmless. A test should cover three cases: an empty list with no exception hides the spinner and shows `scrollView`; a normal list still fills the view; and an exception hides the spinner without showing `scrollView`.